When the source file can't be decoded into a picture, SaveImage writes no output, yet it still reports success through saveFinish. The caller believes a picture was saved when none exists. It should report a save failure instead, the same saveError(1) that other decode, watermark or write failures already give, and it should write no output file.

In SaveImage.save(), any exception during decoding, watermarking or writing goes to saveError(1), and saveFinish is skipped. The null-bitmap case is the exception to this. When decoding returns no bitmap, the watermark-and-write block is skipped entirely. Control still falls through to afterSave(), which probably ends in saveFinish. The method's doc comment even describes this as intended. The simplest fix that fits the existing structure is to give the bitmap check an else branch that throws an IOException naming the source path. The existing catch then turns it into saveError(1), just as it does for the other failures, and no second error path is needed. The doc comment has to be reworded to match.

For the test, I pull the anonymous listener out into a variable so it can be reused for a second run. I overwrite the photo with plain text and save again, this time through the constructor that takes a destination path. After idling the main looper, I check that mResult equals "error 1" and that the copy file does not exist. That pins down both halves: failure is reported, and no output is written.